When a user denies storage access while opening the creation entry in StartActivity, the app asks for the same permissions again straight away. After a permanent denial ("don't ask again"), the system answers instantly each time, so the app is stuck re-requesting forever. A permanent denial should end the asking.

In onRequestPermissionsResult, when both storage grants come back, the code goes on to the pending entry. In every other case the plain else branch calls ActivityCompat.requestPermissions again with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. After a permanent denial the system shows no dialog and returns the denial right away, so this turns into an endless request loop. The signal I can use is shouldShowRequestPermissionRationale. While the user can still be asked it returns true, and after "don't ask again" it returns false. So I turn the else into an else-if that asks again only when the rationale check is true for either permission. If it is false for both, nothing more is requested. Any other handling of that case still needs a look.

The test should cover two things. With the rationale set to true on one permission, a partial denial still produces a new request, and granting both then opens MyVideos. With the rationale false, a denial produces no further intent.